In the word editor fragment, the boolean field that decides whether the "REFLOW_TEXT" item in the view options dialog is enabled is named `statusError`. That name suggests an error state, which it has nothing to do with. Anyone reading the load-complete handler, the display-mode setup or the dialog construction is misled about what the flag means. Give the field a name that matches its purpose. Behaviour must not change at all.

The field `statusError` starts false. It becomes true in `onTotalLoadComplete`, which also calls `enableOption("REFLOW_TEXT")` on `memoDialog` if one exists, and it is also set true during setup when the `DocumentSession` display mode is 1. Its only read is when the options dialog (type 47) is created, where it is passed to `setReflowMemoChecked("REFLOW_TEXT", ...)`. The comment above the field already says it enables the REFLOW_TEXT item once the document has loaded or in display mode 1. So the value is correct and only the name is wrong. I will rename it to `reflowTextEnabled`, which says exactly what the comment says.

I considered folding the flag into something derived, such as computing it from load state plus display mode at dialog time. That would change when the value flips and risks subtle ordering differences, so a plain rename is the right scope. The field is package-private. Other classes in the same package could reference it, so I still need to search the project for `statusError` before renaming. The setup comment that names the flag has to be updated too, so it does not mention the old name. No test is strictly needed because nothing changes at runtime. If I wanted a check, it would confirm that the REFLOW_TEXT option is still enabled after full load and in display mode 1, and still disabled before load otherwise.